The edit start location screen's contract types are being replaced with separate action, effect and view-state types in an mvi subpackage. The view model and the other edit-start helpers already move to the new effect type. LorraVelMoreActionUseCase still takes a FlowCollector of the old LorraVelContract.SideEffect and emits its old cases, so it no longer fits the effect channel the view model now exposes. The use case should emit the new effect cases for attributions, legend and errors. It should also be callable like the other use cases, so callers can invoke it directly.

Today the use case branches on the selected SelectableMoreActionItem and asks a mapper for attributions or legend data. For the legend it uses MapLegendRequestType.EDIT_START_LOCATION with mapController.reset(). On success it emits LorraVelContract.SideEffect.AttributionLoaded(images, texts) or MapLegendLoaded(first, second). On either failure it emits SideEffect.Error(failure.toString()). The emitter parameter is typed to the old SideEffect. The view model's effectFlow is now a FlowCollector<LorraVelEffect>, so passing it into this use case probably no longer compiles. That type mismatch is what forces the change.

The fix is to retype the emitter to LorraVelEffect and map each old case onto its counterpart. AttributionLoaded becomes ShowDrareVel with the same two arguments in the same order. MapLegendLoaded becomes ShowLegend with the pair's first and second values kept in order, and the comment that names the target needs updating to match. Error becomes ShowToast, still carrying failure.toString(). I could keep the old contract alive and convert at the call site, but the tap resolver and the init use case are moving straight to the new types, so an adapter would just leave two vocabularies in place. I am also marking invoke as an operator, which matches InitializeLorraVelUseCase and lets the view model call the use case directly. The branching, the mapper calls and their order stay untouched. One thing to keep: the controller call in the argument list still runs before the mapper sees its result.

The view model call site probably still needs a look so that it passes effectFlow and uses the operator form. Tests should check that a successful attribution load emits exactly one ShowDrareVel with images and texts in order, and that a successful legend load emits one ShowLegend with first and second not swapped. Each failure path should emit one ShowToast whose message equals failure.toString().